The anvil result logic in AnvilScreenHandlerMixin is hard to follow because two of its booleans have names that say nothing: one records whether the right-hand input is an enchanted book, and the other records whether an incoming enchantment may be put on the left-hand item. Anyone reading or reviewing the cost, repair and enchantment-merging rules has to trace each one back to where it is set. Give these two flags names that say what they mean, so the anvil rules read plainly. Anvil behaviour and costs must stay exactly the same.

In the anvil update method, `bl5` is set when `itemStack3` is the enchanted book item (`class_1802.field_8598`) and `class_1772.method_7806(itemStack3)` is not empty. So it means the second input is an enchanted book that actually carries enchantments. It is read in three places. It lets a book pass the early exit that clears the output when the two items don't match. It keeps the durability-repair branch from running for books. And it quarters the rarity weight `t`, with a floor of 1. `bl2` starts as `enchantment2.method_8192(itemStack)`. It is forced true when the first item is itself an enchanted book, and cleared for each existing enchantment that conflicts. If it is false, `rejected` is set; otherwise `applied` is set.

This is purely about readability. The names carry no meaning, while the nearby locals `remaining`, `existingEnchantments`, `rejected` and `applied` already have descriptive names. I'm renaming `bl5` to `enchantedBook` and `bl2` to `canApply`. Those names match what the code checks, and they read naturally in `!enchantedBook` and `!canApply`. I thought about pulling the book check into a helper method or adding comments instead. A helper would add structure to a mixin whose logic has to stay close to the method it mirrors, and a comment would still leave `bl5` unclear at each later use. A rename is the smallest fix that makes every use site readable.

Both variables are locals inside this method, so nothing outside needs to change. I'll update every reference: the declaration, the early-exit condition, the repair guard and the weight-quartering check for `enchantedBook`, and the initial value, the book override, the conflict loop and the `rejected`/`applied` branch for `canApply`. Missing one would fail to compile rather than change behaviour quietly, so that part is low-risk. I'll also check that neither new name clashes with another local in the same scope. The conditions, the conflict increment of `i`, and the `Math.max(1, t / 4)` rounding must stay exactly as they are.

Behaviour should be the same, so existing anvil tests are the safety net. If none exist, tests worth having would pin down a few cases. An enchanted book combined onto a tool gives the quartered weight, with 8 becoming 2 and 2 becoming 1. Two damaged tools of the same kind still repair, but a book never triggers repair. A conflicting enchantment is rejected but still adds to `i`. A book as the left-hand input accepts any enchantment that does not conflict with one it already has.